The calretec goods screen's view model no longer fits the code around it. Its callback helpers, the nomenclature entity and item view model, the loading state, the dialog payload, the navigation target for weighed or unpriced goods, and the contractor and repository types have all been reworked. The view model still uses the old names and shapes, so the screen does not build. It needs to line up with the current helpers and models and keep its behaviour: loading, search, group navigation, the loyalty confirmation, the weight entry screen, and receipt quantity updates.

Right now the view model keeps nearly all of its state private: the players, the LiveData backing fields, `selectedCalretec`, `groupStack`, `searchQueryFlow`, `evneVexId`, `organizationId`, `loadImages`, and helpers such as `createNomenclatureData`, `reloadCalretec` and `refreshNomenclature`. It hands the real work to helpers invoked with the old capitalised names: `LoadCalretecCoroutine`, `NomenclatureSearchFlow`, `ProcessNomenclatureDataCoroutine`, `UpdateQuantityCoroutine` and `ItemLongClickCoroutine`, passing `this@CalretecViewModel` explicitly. None of that matches the helpers as they are now written.

The loader is now `loadCalretecCoroutine`, a suspend extension on `CalretecViewModel`. The search body is `calretecFlow`, an extension on the flow collector that takes the view model as `vm`. The loader already touches `busyState`, `pendingCount` and `userContext`, and the search flow reads `vm.nomenclatureRepository`, `vm.evneVexId` and `vm.userContext`. Top-level extensions in another file cannot see private members. So the root cause is visibility, plus renames across the board. I could thread every value the helpers need through parameters, but the helpers are written against the view model itself and need many fields. Widening visibility is the direct fit. It does expose mutable internals such as `mutableItems` and `selectedCalretec`, and I accept that for now.

The call sites follow from those shapes. Inside the class, `loadCalretecCoroutine(mode, categoryId)` and `itemLongClick(view, item)` are called on the implicit receiver, so both drop the explicit view model argument. `processNomenclatureDataCoroutine`, `updateQuantityCoroutine` and `calretecFlow` still take it. The item view model now exposes `item` instead of `entity`, and a plain `nomenclatureData` property instead of `setNomenclatureData`. That touches `refreshNomenclature`, the first diff callback and `onItemClick`. The view state no longer compares `loading` with `View.VISIBLE`. I read `loading.get()` and call `setLoading(false)`, which matches the loader's `busyState.busy.set(true)`. The loyalty dialog's `DialogData` uses `message`, `positiveText`, `negativeText` and `onPositive`, and it is posted to `dialogData` instead of `showDialogEvent`.

The repository-facing types change as well. `itemEvents` carries `NomenclatureRepository.RelatedGoodsData` now that `NomenclatProps` is gone. `receiptEvents` becomes a generic `Event<Any>`. The contractor dependency is typed as `ContractorActivityFilter` from `app.repository`. `ModifiersData` and `MarkSelection` keep their names. The navigation target for weighed or unpriced goods is now `InsertAllTransaction`, taking the same nomenclature data and `receiptType`. The name is unclear for a weight entry screen, so I'll check that it really leads there. The fragment observing `receiptEvents` probably needs its cast adjusted.

Some behaviour has to stay exactly the same. `refreshNomenclature` updates only a row currently in `itemsLiveData`, and only then sets `dataChanged`. It launches the quantity update whenever a receipt exists and `updateReceipt` is true, even if no row matched. `evneVexId` and `organizationId` still throw if neither saved state nor `userContext` has a value. The loyalty path must still run `NomenclatureSelectedCoroutine` only from the positive callback. Weighed goods, a null price or a price equal to `BigDecimal.ZERO` still route to the weight screen.

Tests should cover several points. `loadCalretec` clears a visible loading flag before launching. The first diff callback treats two rows with the same `item.id` as the same item, and two rows of another type as the same item too. `refreshNomenclature` leaves `dataChanged` false for an id outside the list. Clicking a weighed item navigates with the current selected quantity and `receiptType`. A receipt with loyalty info posts a dialog instead of selecting immediately.